The list listener code still implements callbacks and takes adapters whose names say nothing, such as o8.c_2, o8.b_2, o8.a_2 and m8.e_2. Readers cannot tell load-more handling from item-click handling without digging into those types. The shared adapter base and callback interfaces need descriptive names across every listener and adapter, with no change in behaviour.

DiscoverAdapterListener implements three o8 interfaces whose names say nothing. From the class comment, e() is load-more and b and g are the two item-click paths. The g and b overrides take an m8.e_2 adapter. The same opaque names show up in MovieListListener, the profile collection and sound listeners, CategoryDetailCallbacks, AlbumDetailCallbacks, OperateTabActions, and adapters like DownloadEpisodeAdapter and ProfileContentAdapter. Every reader has to work out the roles again.

I am giving the types meaningful names: LoadMoreCallback, ItemClickCallback, ItemChildClickCallback and QuickAdapter. That way each implementing class documents itself. I am leaving the member names e, b and g alone. Renaming the interface methods would touch every override and every call site inside the adapter base, and that carries more risk. This is a pure rename, so every implementor and import across the project has to move together, including the declarations themselves. Otherwise compilation breaks. Other opaque names such as q8.c_2 and j_2 still need a look later. No behaviour should change. The existing builds and click and load-more tests should pass unchanged, and that is the check.